In the keyboard lobby view, the game list and the keyboard list interfere with each other. Paging through one list moves the other list's position, so load-more on the keyboard list can skip or repeat pages. Game list results are cached per category only, so a later page or a different sort order can come back with stale data from another request. The game list's loading, error and no-data states also show up in the keyboard list's empty view. Each list should page, cache and show its state on its own, so users see the right content.

Today `KeyboardLabbyView` keeps one `curPage` field for both lists. The keyboard list's load-more listener on `keyboardlist_refresh` calls `findgameByType(curGameId, curPage + 1)`. On success, the keyboard request writes `curPage = page` and enables load-more when `it.pages > curPage`. The comment on `curPage` admits that the game list requests also overwrite it. So if the user pages the game list to page 3 and then scrolls the keyboard list, the keyboard list asks for page 4 even if it has only shown page 1. The reverse also happens. That is the cause of skipped and duplicated keyboard entries.

The simplest fix the code suggests is to reset `curPage` whenever the other list loads. That still leaves two lists fighting over one number, and it gets worse with interleaved requests. I'll add a separate private counter, `curKeyboardPage`, owned only by the keyboard list. I'll use it in the keyboard load-more listener and in the keyboard success handler, including the `setEnableLoadmore` check. `curPage` stays `internal` and keeps serving the game list. Other code in the project may read it, so I'll check those users, and I'll narrow its comment to cover only the game list. The keyboard success handler calls `callback(it.ydnGamekeys)` before it updates the counter. I'll keep that order and its comment, now naming the new field, so the adapter callback still sees the previous page number.

The second problem is the `findKeyboardTypeFour` request. Its cache key is `"findKeyboardTypeFour_$curTypeCode"`, but its post params also carry the page and `orderBy`. Every page and every sort order for one type code therefore shares a cache slot, and a cached page 1 can stand in for page 2 or for another ordering. I'll build the key from the type code, the page, and the order value, using an empty string when `curOrderSearchEntity` is null, as the params already do. This makes more cache entries, but each one now matches one distinct request. I'll update the comment there to say the key now varies with all three.

Third, the game list request that drives `gamelist_refresh` moves `loadEmptyView` through loading, error and no-data in its `onStart`, `onError` and `onSuccess`. That view belongs to the keyboard list; the game list has `loadGameEmptyView`. So a game list fetch can put a spinner or an error on the keyboard panel, and leave the game panel's own empty view untouched. I'll point those three calls at `loadGameEmptyView`. I still need to check the `findKeyboardTypeFour` callbacks and `onFinish` to make sure they drive the right view too.

On edge cases: switching `curGameId` should start the keyboard list over. The refresh path probably requests page 1, which sets `curKeyboardPage` back to 1 on success, but I should confirm the refresh listener does that and does not reuse the counter. If a keyboard request fails, the counter stays where it was, so a retry asks for the same next page. That is the behavior I want. The new counter starts at 1, like `curPage`.

Tests should pin down the following. After paging the game list forward, a keyboard load-more requests page 2, not an offset from the game list's page. Load-more is disabled exactly when the returned `pages` is not greater than the keyboard page just loaded. Two type-four requests that differ only in page, or only in order, produce different cache keys. A game list load, error or empty result changes `loadGameEmptyView` and leaves `loadEmptyView` alone.